The main activity has some clutter worth tidying. Its content is wrapped in an extra container even though the screen is probably meant to handle its own background, the locale override in attachBaseContext takes two steps where one would read better, and the comment on prematureGatePulseAt reads awkwardly. Clean this up without changing behaviour: the language choice, theming and premature gate pulse highlight must all work as before.

In attachBaseContext I read the saved language tag, copy the base configuration, and set its locale only when a tag exists. The copied configuration is used only in that case: with no tag I pass newBase through unchanged. So I can build the configuration in one expression and pass tag ?: "" to Locale.forLanguageTag. When the tag is null this yields a throwaway root-locale configuration that is never used, because the existing tag == null check still picks newBase. That keeps the no-preference case identical, so the app's default locale is never overridden. I prefer this to adding another branch, because that check already guards the only place the configuration is used. The prematureGatePulseAt comment just needs clearer wording. The property and its state handling stay as they are.

The riskier part is dropping the Surface around MainScreen. Surface supplies the theme's surface colour and sets the content colour for text and icons. Without it, MainScreen has to provide those itself, probably through a Scaffold or its own Surface elsewhere. I still need to check that, and remove the Surface import once nothing uses it. Worth checking afterwards: text and background colours look right in both light and dark themes, a saved language tag still localises the UI, and with no saved tag the system locale is used.